When someone adds a photo to a community question and the file picker comes back "OK" but names no file, the picker screen crashes instead of closing. Some gallery and file apps do answer this way. The picker should simply close and attach nothing, leaving the question form as it was. A regression test in the ask-question activity tests should cover this path through the photo dialog's gallery option.

In FileTempActivity, the result handling works out an extension from the returned URI. The content-scheme branch already checks `uri != null` first. The plain `else` branch does not: it runs `uri.getPath()` on whatever is left. A null URI is left too, so a result with no data reaches `new File(uri.getPath())` and throws. The fix is to narrow that branch to `else if (uri != null)`. A null URI then skips both branches and leaves `imageExtension` unset, and the pick should end with null rather than a file. I am not adding a separate early return, because the existing fall-through is meant to carry a null outcome. I will extend the comment above the branch to say that a null URI has no type and ends the pick with null. I still need to check that the code after this block really finishes the activity and hands back nothing when there is no URI, and does not later dereference it.

The test in CommunityPostQueAnsActivityTest signs in and opens the ask-question screen. It grants READ_MEDIA_IMAGES and CAMERA, taps add-photo, and picks gallery from the dialog. It then builds FileTempActivity from the started intent and feeds it RESULT_OK with an empty Intent. The test should check two things: the picker is finishing, and the screen shows no "picture.jpg", so nothing was attached.